Finishing a cash account initialization goes ahead without checking that the cashbook module is enabled, or that the current user may run this operation for the owner. It should be refused with a clear error message in either case, before any data is written.

Right now finish() reads OWNER_ID from the session context, opens a connection through TxUnit and goes straight into its NamedStatement work. Nothing checks that the finance cashbook feature is switched on, and nothing checks that the user is allowed to perform a cash account initialization for that owner. I want both checks at the top of the try block, so a refusal happens before the connection is opened. AttributeJudger.checkEnabled("FINANCE.CASHBOOK") covers the module. For the user, I'll reuse SysUserPaHome.validate through WaiterFactory with the operation code "CASH_ACCOUNT_INITIALIZE" and the ownerId, so the rules match the rest of the system instead of being checked by hand here.

validate fills errorHolder when it fails, so I throw an Exception carrying errorHolder.value. That way the existing catch path reports it like any other failure, though I still need to confirm that the catch hands the message back and returns false. Passing null as the first argument probably means "the current session user", and I should check that. I should also check how validate behaves when OWNER_ID is missing from the session. Tests should cover three cases: the module disabled, which fails before any database access; a user without the right, where finish returns false and errorHolder holds the validation message; and a permitted user, where initialization completes as it does now.